The My Metrics screen refers to its list rows through an item type named `a_2` from the FlexibleAdapter items package. That name is unclear and is not the library's public item interface. The screen should describe its rows with FlexibleAdapter's standard `IFlexible` item type, like the other list screens being moved the same way. This covers both the metrics list and the "understanding metrics" cards. The goal is a module that builds against the real library API and a view contract that other code can implement and call without relying on that odd name. What users see on the screen should not change.

Right now the fragment keeps two FlexibleAdapter instances: `adapter` for the metric rows and `understandingMetricsAdapter` for the cards. Both are typed on `a_2<*>` and both start from an empty ArrayList. The same type appears in `updateMetricItems` as the element type of the accumulated list, in the return type of `getMetricListItems`, in the local ArrayList that function builds, and in the parameter of the `showUnderstandingMetricsCards` override. Because it is an override, the `IMyMetricsView` declaration has to agree with the fragment. The interface, and probably the presenter that builds the card list, need a look so they switch in step. Otherwise the override stops matching.

I am using `IFlexible<*>` because it is the item contract FlexibleAdapter itself is parameterised on. A concrete item class would not fit, because the metric list mixes kinds: each `MetricsItemListItem` carries a `MetricsHeaderItem`, and the card list holds its own item types. `IFlexible<*>` is probably the common supertype of all of these. I still need to confirm that `MetricsItemListItem` and the card items really implement it, likely through the library's abstract item base classes. Using the interface directly also means no unchecked cast is needed. That differs from the daily earnings screen, which casts its list before `updateDataSet`. The star projection stays, since the rows use different view holders. The new import sits at the top of the import block and the old one is dropped. Import order is only cosmetic.

Behaviour should not change, so the existing branches stay as they are. `getMetricListItems` still returns null when `item.items` is null. It still gives an empty list when the type is neither overall nor shopping, because with no header the `headerItem?.let` block adds nothing. If both flags are set, overall still wins because it is the first `when` branch. An overall entry with three metrics still yields three rows, each with the overall header. `showUnderstandingMetricsCards` keeps replacing the whole card data set through `updateDataSet`.

The first check is that the module compiles against the library with the override matching `IMyMetricsView`. Beyond that, a test of `updateMetricItems` should pin down three things. A null item list adds no rows. A type with no header adds no rows. An overall entry adds one row per metric, each tied to the overall header. Passing a mixed `List<IFlexible<*>>` to `showUnderstandingMetricsCards` should reach the cards adapter unchanged.